Several screens, including the legacy app migration bottom sheet, find their required child views through a project-local lookup helper. Other small platform tasks, such as coroutine launching and colour state lists, also go through local wrappers. Some names are unclear too: a sheet-style type, and an initialiser flag on the dialog fragment. This makes the screens harder to read and maintain. The wanted outcome is that these screens use the standard AndroidX view-binding child lookup, with clearer naming. The migration dialog must behave exactly as before: the same required IDs, the same missing-view error and the same full bottom sheet presentation.

Today the migration dialog fragment's view setup looks up each required view through `ViewLookup.findChildViewById`. It looks up the banner, body text, button container, header, link text and the primary and secondary buttons from the root view. It looks up the header action container, action button, action icon, close button and title from inside the header view. If any lookup returns null, setup stops early through `Errors.raise` with "Missing required view with ID: " followed by the resource name. The fragment is built with `PresentationStyle.FullBottomSheet`, and its `init` block sets `injected` and `disableGetContextFix` to false.

What I need is to drop the local lookup wrapper in favour of `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library call the helper already mirrors by name and signature, and the same swap is being made in the other screens that use `ViewLookup` or `ViewFinder`. I keep the generic, typed form already used in this file instead of the `<View>`-plus-cast form used elsewhere. The result is still nullable, so every elvis-return stays intact and the error text is unchanged. The header cast to `ConstraintLayout` also stays unchecked, as its comment warns.

For the sheet style, the type is now named `SheetStyle`. Rather than touch the constructor call, I import it under the alias `PresentationStyle`. `PresentationStyle.FullBottomSheet` then still resolves, and the presentation is unchanged. A wholesale rename at every call site would be noisier for no behavioural gain. The init flag `disableGetContextFix` becomes `hasParentContext`. It keeps the value false, so this is a pure rename of the field the Hilt-generated base exposes. I still need to confirm that the base class and any other subclasses use the new name consistently, so the build doesn't break elsewhere.

The main edge case is lookup semantics. The AndroidX call searches a `ViewGroup`'s children, not the root itself. I should check that the old helper behaved the same way. The header-scoped lookups depend on the header being a parent of those IDs, and none of the required IDs should sit on the root view itself. If the old helper also matched the root, a layout that relied on that would now hit the error path. I also need `ViewCompat` to keep working for the insets on the root, which the comments say must be a `RelativeLayout`.

Alongside this, the other screens move the same way. The confirm-move fragment swaps its lookups and replaces the custom coroutine launcher with `scope.launch`. The element header view uses `ContextCompat.getColorStateList`. Once nothing references the old helpers, they can probably be deleted, but I'd search the whole project first.

A test should inflate the migration dialog layout and confirm every required view resolves, including the header children found through the header. It should also check that a layout missing one ID produces the "Missing required view with ID: " error with that resource's name. It should confirm the fragment still presents as a full bottom sheet. A compile check covers the alias and the renamed init flag.